The phrase-clearing game hangs when a unit has fewer distinct phrases than the number of questions needed for the grade. The draw loop never finishes and the game never starts. The game should instead start with as many distinct phrases as the unit actually has.

The setup picks a per-grade question_num (for example 12 when mGid is 9). It then keeps drawing random rows from datas into datas_ttt until it holds question_num entries with distinct phrase text. Duplicates by text are rejected, so the loop can only end if the unit has at least question_num distinct values of getN(). When it has fewer, the while loop spins forever and the activity freezes. I fix this by counting the distinct getN() values in datas and capping question_num at that count before the loop starts. I prefer this over adding an iteration limit inside the loop, because a limit would return a random shortfall, while the cap guarantees the loop can finish.

One open point is the nearby randomIndex bound of size - 1. If it is exclusive, the last row can never be picked. Then a phrase that appears only in that row can never be drawn, and the loop could still hang even after the cap. That needs a look.

A test should feed a unit with fewer distinct phrases than the grade needs and check that the loop ends with exactly that many distinct entries. It should also cover a unit where the only copy of a phrase sits in the last row.